When track info can't be fetched, the fallback dialog works differently from the normal one. It fills a genre slot and the item's artist instead of the description, and it keeps the old scroll position. It should show the title and description, clear album, artist, year and the stream field, open scrolled to the top, and match the successful path.

Right now `run()` removes dialog 3 and calls two accessors, `access$5000` and `access$5300`, whose purpose is unclear from their names. They probably clear the pending item and the running task. It then writes `itemTitle`, blanks `trackAlbum`, `trackGenre`, `trackYear` and `trackComment`, and copies `item.getArtist()` into `artist`. Another opaque call, `access$4600`, follows, and then `dialogShown` is raised before `showDialog(2)`. The activity now exposes `trackInfo*` fields directly, plus `pendingTrackInfoItem`, `trackInfoTask`, `trackInfoScrollY` and `showingTrackInfo`. I'll assign those plainly instead of going through the accessors, so the fallback matches `TrackInfoReadyCallback`.

Artist now comes from fetched metadata, so here it is blanked along with the others, and the item's description fills its own slot. The scroll offset goes back to 0 so a reopened dialog starts at the top. The flag must still be set before `showDialog(2)` so the cancel and click listeners can clear it. `CancelLoadListener3` and those two listeners need the same rename.

A test should check these points:
- the pending item and task are null afterwards;
- the title and description come from the item, and the other four fields are empty;
- the scroll offset is 0;
- `showingTrackInfo` is true when dialog 2 opens.